The workbench's menu-fetching API cannot be used. Its request annotations and return type refer to unclear short-named types instead of the project's HTTP client and reactive libraries. The menu request needs to work again so the workbench tab can load and show the user's menu groups.

Right now both methods, fetchMenu and fetchMenuByMobile, carry an @f_2 marker and return h<WorkBenchMenuBean>. Their parameters are tagged @y and @t("appId"), @t("sysId"), @t("userId") and @t("mobile"). These names are unclear and probably do not resolve to Retrofit's annotations or to RxJava's types, so Retrofit cannot build a working call. From how they are used, @f_2 is a GET, @y is a dynamic full URL, @t is a query parameter, and h is the stream type. The presenters call h.u(...) where Flowable.just would fit, so h is Flowable rather than Observable or Single. I'll use @GET, @Url, @Query and Flowable, and keep the query keys exactly as they are, since the server expects them.

Flowable also keeps the callers consistent, because the presenters are moving to io.reactivex.Flowable in the same pass. WorkBenchPresenter and SubGroupPresenter need the same switch to real RxJava and okhttp3 types, and the model that calls this interface probably needs a look too. A test should run the tab against a local stub server. It should check that the request carries appId, sysId and userId, and that the returned menus appear grouped by their groups, with child menus nested under their parent.